The alert editor screens branch on iPageStatus using bare numbers: 1 means a new alert, and 2 means the detail view. Because the meaning isn't written down, the checks are hard to read and easy to get wrong. The screens should compare against named page states so the intent is clear.

In setAlertBook, AlertInt and the sibling alert screens compare iPageStatus to literal 1 and 2. In AlertInt and most siblings, a value of 1 seeds dlgLoopType with a default before super.setAlertBook. A value other than 2 builds the editable rows such as mLoopType. A value other than 1 runs query() and closes the cursor. The meaning of these numbers shows up only in scattered comments, so a reader has to infer it. I'll name them IS_NEW_ALERT and IS_DETAIL_ALERT, probably in AlertBase where iPageStatus lives, and replace every literal comparison. A per-class constant would repeat the same problem across many files.

The values have to stay 1 and 2 so behaviour doesn't change. Whatever sets iPageStatus still needs a look so it can switch to the names too. I also need to confirm whether any other status values exist, since the != checks let them through. Every screen shares this pattern, so AlertWakeup, AlertCustom, AlertDQ, AlertY1, AlertW1, AlertW2, AlertWY, AlertYH, AlertM1, AlertDJS and AlertDCLZ all change together. A test should check that a new page gets the seeded loop type and skips the query, and that a detail page builds no edit rows.